Bind callbacks in our Epoxy model classes only work when the bound listener happens to be the app's MultiCallback. Any other OnModelBoundListener makes the cast fail at bind time and crashes. Registered listeners should be notified through the standard Epoxy listener interface, whatever their concrete type.

Right now handlePostBind in FilterSectionSeparatorModel_ casts onModelBoundListener_epoxyGeneratedModel to MultiCallback before calling onModelBound. The field is already typed as an Epoxy OnModelBoundListener, so the cast adds nothing. It also ties the model to one app class and throws a ClassCastException for any listener that isn't a MultiCallback. The fix is to call onModelBound straight on the field and drop the now-unused MultiCallback import. The null check stays, and validateStateHasNotChangedSinceAdded still runs after the listener, so mutations made during bind are still reported.

The same cast appears in the sibling models. Some of them call an unclear bindFaqItem method on it, and StoreLocationEpoxyModel_ calls a() on its visibility and unbound listeners. All of these need the matching interface method, with correct arguments. A test should bind a model with a plain lambda OnModelBoundListener and check that it gets the model, holder and position without crashing.